Two problems in the AVSuit class need fixing. First, detect() and the background detection path both read and set runningDetect without coordination, so two detections can start at once when both run near each other. They should never overlap. Second, exit() stops scans, the notification and the package receiver, but it leaves the scanning service bound. Shutting down should release the service as well, so nothing stays connected after the SDK is told to exit.

Right now runningDetect is a plain boolean. The background path inside detectInBackground checks it, returns if it is set, and otherwise sets it and asks the service to jump to detection. detect() is documented as dropping the request while a scan is in flight, and it runs on whatever thread calls it. Both paths do check-then-set with nothing tying the two steps together, so two callers can both see false and both start a scan. I want one lock for both paths. The simplest is to make detect() synchronized on the instance and to wrap the background check-and-set in synchronized (AVSuit.this). Both then share the same monitor. I only need the lock around the flag, not around updateActivity or the service call. The listener clears the flag elsewhere without the lock, so I also make the field volatile so that clear is seen by the other threads.

For exit(), I unbind through the service manager after the receiver is unregistered and before instance is cleared. That also marks the service as not ready, so a later detect() returns early instead of touching a dead connection. One case still needs a look: unbinding when the service was never bound probably throws, just as unregistering does. A test should pin down that two concurrent detect triggers start only one scan, and that after exit() the service is unbound.